The paged container's page indicator looks up its spacing, margin and padding dimensions, its background drawable, and its selected and unselected dot bitmaps using bare integer literals such as 2131362148 and 2130837815. Nobody reading the code can tell which resource each number refers to. If the resource table is regenerated, these lookups can silently resolve to the wrong asset. The same style of literal appears in the views built on this container. Each of these lookups should refer to its resource by name so the code reads clearly and stays correct when resource ids shift.

Right now PagedContainer fills INDICATOR_MARGIN_LEFT, INDICATOR_SPACING and INDICATOR_PADDING by passing raw ids to ResourceUtils.getDimen, and indicatorBackground by passing one to ResourceUtils.getDrawable. Inside the draw path, it reloads indicatorSelectedBitmap and indicatorNormalBitmap through ResourceUtils.getBitmap(2130837815) and getBitmap(2130837816) whenever either one is null or has been recycled. These numbers are aapt-assigned ids hard-coded into source. They are fragile: adding or removing any resource can shift them, and then the indicator quietly draws a different image or spacing with no compile error. The reason they break is that nothing ties the number to the resource.

The fix is to use the generated R constants, which means importing com.tencent.mtt.R. The alternative of keeping the literals and adding comments still leaves them exposed to id shifts, so that isn't worth doing. Each number has to map to exactly the resource it resolves to today. For the dots that is R.drawable.theme_indicator_checked_fg_normal and theme_indicator_unchecked_fg_normal. Those same two ids show up in PageFlipView and CardFlowView, which extend this class, and they need the same treatment there along with their own dimens and theme check. I should confirm that every named dimen and drawable actually exists in the resource XML. If some don't, such as paged_container_indicator_margin_left, spacing, padding and mttapp_start_adv_indicator, they probably need declaring with the current values. Nothing about the behaviour changes: the recycled-bitmap reload and the width calculation using pageCount and INDICATOR_SPACING remain exactly as they are.

As for verification, the module has to compile against R. A rendering check should then show the indicator's width, padding and dot images matching the previous output. The test should cover the case where a bitmap is recycled and then reloaded, making sure the same drawables come back.